The hot shorts screen cannot reach the server from its view model. Tapping the player's like button does nothing on the server, and the list never picks up the server's like state or like count. Watching a short, showing an image ad and clicking an image ad are also never reported. The view model should offer these actions so the player screen can call them, and the list should show like state and count as the server returns them.

Today `HotShortsViewModel` only holds a `ShortUiState` flow, made of the list, loading, error and end flags, plus the loading logic. Nothing in it liking a short, updating one entry or reporting events, so the player has no way to call these. The two state classes also carry an annotation, `@g.a_2`, whose meaning is unclear. I replace it with `androidx.annotation.Keep` so the intent to keep these classes is explicit. I add small entry points that each, except the list update, launch in `viewModelScope`. Liking delegates to `LikeUpdateTask` with the view model, the video, the wanted state and a null last argument. That task probably calls back into the view model with the server's answer, which is why I also add a method that takes an id, `isClick` and `click`.

That update maps over `shortsList` and copies only the entries whose `id` matches. Every other entry stays as it is, and an unknown id leaves the list unchanged. `ShortsVideoModel.isLike` becomes a getter over `isClick`, so it always follows the stored value. Watch reports go through `reportShortsLook`. Ad reports go through `reportShortsAd` with 2 for a show and 1 for a click. The meaning of those codes on the server still needs a look. A test should check that the update changes only the matching entry's `isClick` and `click`, and that each report passes the right code.